The result callbacks in the sharing-ride screen, and in several other activities, name their response parameter inconsistently and misleadingly. The delete handler and the route-count handler both call their bean `mNearBean`, though one is a `RegisterBean` and the other a `RoutenumberBean`. Elsewhere the same kind of parameter is called `user`, `Result` or `version`. Readers are misled about what each handler receives, and handlers are hard to compare side by side. I want one naming convention for these callback parameters across the activities, with no change in what any screen does.

In the sharing-ride activity, two anonymous `IYanZhengView`-style callbacks implement `onYanZhengStart`. The first handles a delete and receives a `RegisterBean`. The second fetches route counts and receives a `RoutenumberBean`. Both name the argument `mNearBean`. The name looks carried over from a nearby-list handler. It suggests a field because of the `m` prefix, and it suggests a "near" bean, which neither of them is. Other activities use other names for the same role: `user` for a `CpmmonBean` and a `RegisterBean`, `Result` with a capital letter for a `GetMessageListBean`, and `version` for a `RegisterBean` in a password check. None of these describes the value. Each is a presenter's reply object.

I considered giving each parameter a name based on its type, such as `routeCount` or `deleteResult`. That reads well locally, but it keeps every handler different, and the next copied handler would drift again. One neutral name used everywhere makes the success and error branches line up across screens. I am using `call` for the reply bean. Where an error callback's `Throwable` is named `errorMessage`, I am renaming it to `throwable`, because it is not a message.

The edit is purely a local rename inside each method, so the method bodies must keep every use consistent. That covers `getSucceed()`, `getError_desc()` in both the "授权过期" comparison and the fallback toast, and the three preference writes of `getLong_car_count()`, `getCity_car_count()` and `getNearby_car_array()`. Before settling on `call`, I need to check each enclosing class for a field or captured local named `call`. A parameter in an anonymous class method would shadow it silently. If any of these handlers becomes a lambda later, a clash with an enclosing local would not compile, so that also needs a look. The same rename goes through the common-path, message-list and security-account activities, and through the other screens that follow the same pattern.

Behaviour must stay the same. After a successful delete, "删除成功" still appears, the matching entry is still removed, and the adapter is still notified. An exact "授权过期" still clears the login flag and uid, starts the login screen and finishes. Any other error text is still shown as a toast. The route counts are still written to preferences and then read back for display with "位" appended.

For verification, the project compiling is the main guard for a rename. A test around the handlers should fix the observable results. Success on delete removes only the entry with the matching id. The expired-session text triggers logout and navigation. Other error text reaches the toast unchanged. The route-count reply updates the three stored counts and the three labels.